The family currency screen's callbacks for the bill header tap and the contribution dialog no longer match the names that the bill adapter and contribution dialog use, so the screen fails to build. The header tap should still open the year/month picker, and cancel and confirm in the contribution dialog should behave exactly as they do now.

Today FamilyCurrencyActivity implements FamilyCurrencyBillAdapter.OnBillHeaderClickListener by overriding onHeaderClick. It registers a ContributionDialog.ContributionListener through setContributionListener and overrides onCancel and onContribute. The adapter and dialog are probably moving to onBillHeaderClick, setListener and onConfirm. Once they do, the @Override annotations and the setter call point at methods that no longer exist, and compilation breaks. I could keep the old names alive as deprecated aliases or default methods. But that would leave two names for one event, and anonymous classes could override the wrong one without any warning. So I update the call sites to the new names instead.

The method bodies stay as they are. The header tap still builds a fresh dialog from pickerBuilder and shows it under the "year_month" tag. onConfirm still dismisses the dialog before it sends the request. onCancel just dismisses. FamilyMemberCurrencyActivity implements the same header listener, so it needs the same rename. Any other implementers of ContributionListener still need a look. A test should pin down that a header tap shows the picker, that confirm dismisses the dialog and passes its value on, and that cancel only dismisses.